The poster pager adapter overrides its PagerAdapter callbacks under single-letter names (b, e, f, j, k). These names do not match the framework's public API, so the overrides may not line up and are hard to read. The adapter should override the standard PagerAdapter methods by their real names, so that the poster pages are created, counted and removed correctly.

Today PosterPagerAdapter extends androidx.viewpager.widget.PagerAdapter but declares its callbacks as b, e, f, j and k. Each one carries @Override. The bodies make their roles clear. b removes the view from the container. e returns the page count, which is zero for a null model, a null list or an empty list. f returns -2. j inflates item_poster_pager. k compares the view with the object by identity. These are destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. Against the public androidx API, the short names probably fail to compile as overrides or never get called. It is also unclear what they refer to.

I rename each method to its standard name and leave the bodies alone. The -2 return can stay as written, since it matches POSITION_NONE. Things I still need to check:
- the bundled androidx version really exposes these signatures;
- no other code calls the old short names.

A test should pin down three things:
- getCount returns 0 for a null model, a null list and an empty list;
- instantiateItem adds the view and isViewFromObject matches it;
- destroyItem removes the view.